The tag editor binding no longer matches the binding base class the project builds against. Its overrides and helper calls use names such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. The base class declares these members under other, shorter names, with a different field-change signature. Every annotated override therefore fails to compile. The binding should compile against that base class and keep its current behaviour: it is dirty from construction, a rebind only clears the flag, and field changes are ignored.

TagEditorBinding has no variables. executeBindings zeroes pendingFlags under the lock, and hasPendingBindings reports whether it is non-zero. invalidateAll stores 1 and then calls requestRebind. onFieldChange always returns false. The constructor gathers an eight-slot array through mapBindings(null, view, 8, null, viewIdMap), casts the views, tags the root and calls invalidateAll. The base class it extends is probably the same one the sibling bindings use. There these members are h, v, w and z, the helpers are B and D, and the mapping helper is a static y on Z.k. The current @Override annotations have nothing to bind to, and the plain calls have no target. The names are unclear, but I have to match them exactly.

I could keep the descriptive names and add forwarding methods. That still leaves @Override on methods that do not exist, and the base would never call them, so renaming is the only real fit. The field-change hook now takes (a_2, int), with no local field id, so the parameter list changes along with the name, and I import Z.a_2. Z.k.y takes no leading component argument, so the null disappears and the size stays 8 with the same viewIdMap. The field still starts at -1, and w() stores 1 before B() runs, so I reword the constructor comment to use the new names. RecyclerContainerBinding, RecyclerListBinding2, CameraPreviewBinding and CoordinatorTabsBinding get the same treatment, and the remaining bindings probably need it too.

A test should check three things. v() is true right after construction. v() is false after h(). z returns false for any input. The slot-to-view casts should also stay unchanged for the eight-slot layout.